The row class behind tag type 113 in the tag editor panel is called TagTableRow4. The name says nothing about what it holds and is easy to confuse with the other row and record classes handled next to it. That makes the type switches in the editor hard to read and maintain. The class should carry a descriptive name that reflects the string tag table rows it models. The editor must keep behaving exactly as it does now for type 113 tags: loading, column labels, editing, and creating new rows.

TagEditorPanel2 switches on the tag type in several places. For case 113 it refers to TagTableRow4 each time. It looks up the static fromTags and createRows methods by reflection through getMethod. It calls fromTag when loading one tag, with allocateTag(tag, 1) at one of those call sites. It pulls column labels from getColumnLabels for the table header and adds the integer 2 to the list next to them. It calls buildEditValues when a cell in the selected row and column is edited. It calls createRows(rowCount, dataType2, startRow) when new rows are needed. The class itself is being renamed to StringTagTableRow, along with its constructor and its internal self-references. Every one of these references in the panel has to follow, or the panel will not compile.

This is a pure rename, so I am keeping every call shape and argument as it is. That includes the arrayOfClass and arrayOfClass1 parameter arrays passed to getMethod. The method names stay the same, so the reflective lookups still resolve once the class literal changes. I am not tempted to merge these case 113 branches with the neighbouring ones. The other cases use different classes such as OutputTagRecord, and restructuring the switches would go beyond the need.

The one real risk is the reflective path. A reference left behind in a string or by some other indirect route would fail only at runtime, not at compile time. It is worth grepping the rest of the project for any leftover TagTableRow4 mentions and for serialized or configuration references to the old name. A test should load a type 113 tag into the editor and check a few things: rows are built through fromTag and fromTags, the headers match getColumnLabels, createRows produces consecutive system IDs from the start row, and an edit goes through buildEditValues without a NoSuchMethodException.